On the camera share screen, cancelling a share request with the back key and then retrying does not behave reliably. A stale result can still be accepted, or the new one dropped, because each request's number is assigned late, on the worker thread. After a cancel, the screen still believes a request is in progress. A failed live share shows its error dialog but then also runs the common success handling. The radio buttons and table rows are held statically, so they outlive the screen. Cancel, retry and error handling should behave correctly every time.

Right now each share request (AddShareUser and AddShareLive) starts a thread, and that thread does requestSeq++ and copies the result into msg.arg2. The back-key handler in the progress dialog also increments requestSeq, so in-flight results can be recognised as stale. The problem is the first increment happening on the worker thread. If the user cancels before the worker has run its increment, the worker bumps the counter afterwards and stamps the new value. Its result then matches, and the handler accepts a request the user already cancelled. Two threads writing the same non-atomic field also makes the counter itself unreliable.

The fix I want is to take the sequence on the UI thread when the button is pressed, using final int seq = ++requestSeq. The worker then only stamps that captured value. With this, every increment of requestSeq happens on the UI thread: the one at request start, the one in the back key handler, and the check in the handler. I considered making the field volatile or atomic and keeping the increment in the worker. That still leaves the ordering race, because the stamp would depend on when the thread gets scheduled relative to the cancel. The Javadoc on requestSeq needs updating so it says the increment happens on the UI thread.

The back-key path dismisses progressDialog but never clears isProgress. The code elsewhere guards against showing the dialog again while isProgress is true. So after a cancel the flag stays true until a result comes in, and that result now gets dropped as stale. I'll set isProgress = false next to the increment. I should check that setUIToWait(false) is handled somewhere on cancel too, but I'm leaving that as it is for now.

In the handler, the MY_MESSAGE_ADD_SHARE_LIVE_RESULT case shows the error dialog when msg.arg1 != 0 and then falls into the MY_MESSAGE_ADD_SHARE_USER_RESULT handling. As a result, a failure also gets treated by the shared result code. A break inside the error branch makes a failure stop there, and a success still falls through as intended. The comment there currently says the failure continues downward, which is the bug. It needs rewording.

The static RadioButton and TableRow fields hold views, and through them the Activity, beyond its lifetime. A recreated Activity could also overwrite or read the previous instance's views. They should be plain instance fields, and I'll need to confirm nothing reaches them statically. isProgress stays static here. Tests should check three things. First, cancelling before the worker runs and then letting its result arrive drops the result. Second, after a cancel a new request can start and its result is accepted. Third, a failed live share shows only the error dialog and does not run the common handling.